In Font3D, the combined bounding box over all glyph outlines can come out too small. A glyph that extends past the current bounds on both the left and the right (or on both the bottom and the top) only widens one side. The overall bounds should cover every glyph, so layout and scaling based on them are correct.

While building the vector of glyph outlines, the first one seeds minX_, maxX_, minY_ and maxY_. Each later one is merged in with an if/else-if pair per axis. Because of the else, once dc.minX_ < minX_ is true the maxX_ check is skipped. So a glyph that is smaller on the left and also larger on the right only moves minX_, and maxX_ stays too small. The Y axis has the same flaw. The comment above the merge even describes this gap.

The fix is to make the four comparisons independent: drop the else on the max checks and update the comment to match. I keep the first-glyph seeding and the v.addElement(dc) as they are. A test should feed a glyph narrower than the first, then one that sticks out on both sides. It should check that minX_/maxX_ and minY_/maxY_ end at the true extremes.